The ad adapters each name the same lifecycle steps differently. One adapter's config entry point is `onLoadFailed`, another's is `startLoad`, `requestAd` or `onLoadResult`. Error reporting is called `notifyError` in one place and `onLoadFailed` or `onError2` in others. The page-cache loader interface and its calls vary in the same way. This makes the adapters hard to read side by side and easy to wire up wrongly. The interstitial adapter should follow the same vocabulary as the other adapters and the shared `PageCache` and `AdCreator` contracts, with its behaviour unchanged.

In the interstitial adapter, `onLoadFailed(AdContext)` is really the config entry point: it hands the context to `loader.notifyFailed`. `registerListener` passes the listener to `loader.register`. `showAd(ATInterstitial, listener)` shows a ready ad, or reports code 12300 through `notifyError`. `loadAd(LoadCallback)` builds the `ATInterstitial` and fetches it. Some of these names describe the opposite of what the method does. The worst case is `onLoadFailed`, which starts the flow rather than reacting to a failure.

The shared contracts are being renamed at the same time. The loader interface becomes `PageCache.PageLoader`, with `loadPage`. The cache exposes `load` and `loadWithContext`. The adapter contract uses `loadConfig`, `load`, `fail` and the two-argument `load(data, listener)`. The Anythink interstitial, reward video and Pangle splash adapters are moving to the same names. Because this class implements those interfaces with `@Override`, it has to follow, or it will not compile. I will keep the bodies exactly as they are. That means the same `reportTiming` values, the same 12300 code, the same ready check and the same listener wiring. Only the names change.

A thinner option would be to keep the old method names and delegate to the new ones. I'd rather not. These adapters implement interfaces, so the old names would have to remain in the contracts, and the inconsistency is the whole point of the work. A clean rename across the contracts and every adapter is simpler.

One risk comes from this class now having two `load` overloads: `load(listener)` and `load(ATInterstitial, listener)`. Java resolves them by arity, but I need to check that no caller passes `null` as a single argument in an ambiguous way. The call inside `onInterstitialAdVideoError` is qualified as `InterstitialAdapter.this.notifyError`. It becomes `InterstitialAdapter.this.fail`, which keeps pointing at the outer instance rather than the anonymous listener. I also still need to check whether `PageCache.LoadCallback` renames `success` to `onLoaded` here, as the Anythink adapter does, and whether `loadPage` in this class calls it.

For tests, the rename should not change behaviour. Calling `loadConfig` should reach `PageCache.loadWithContext` with the same adapter and context. `load(listener)` should reach `PageCache.load`. `load(ad, listener)` with a null or unready ad should call `onError(12300, …)` on the listener through `fail`. With a ready ad it should set the show listener and call `show`. A video error during playback should also surface as `onError(12300, …)`.